SectionOpener still routes action 0 to a static helper that opens a section's detail view from its home list, and it reaches the starred adapter's open-detail logic through a static forwarding method. The dispatch should go through the starred ContentAdapter's own instance method for every action, with the doc comment saying so.

Today OpenView switches on action. Case 0 casts owner to SectionHomeView and data to List, then calls the static SectionHomeView$onCreate$1$1$2.openDetail. Every other action calls a static openDetailView that takes the ContentAdapter as its first argument. The sibling click listener is moving to instance calls on its targets, such as zoomImage, sendMail and onItemClick, so this class should match. I drop case 0 and call openDetailView on the cast ContentAdapter with the Context and title. I keep the default branch inside the switch rather than collapsing it, so the shape stays the same as the listener's.

One edge case matters. Any caller that still builds a SectionOpener with action 0 and a SectionHomeView owner now fails with a ClassCastException in OpenView instead of opening the detail view. I still need to check where SectionOpener is constructed with action 0 and change or remove those callers. I also need to make sure the instance openDetailView exists on ContentAdapter with a (Context, title) signature. A test should pin that any action value opens the detail view through ContentAdapter and passes title through unchanged.